The service connection callbacks check their arguments for null through a helper from a package named h.j.b, whose purpose is unclear from its name. That makes the code hard to read and maintain. The checks should use the standard Kotlin null-check intrinsics, matching the rest of the launcher code.

Right now onServiceConnected calls i_2.e on componentName and binder, and onServiceDisconnected calls it on componentName. Each call passes the parameter name as a string. Judging by how it is used, i_2.e is probably a null check that names the offending parameter, but nothing about h.j.b.i_2 says so. The same helper shows up in sibling classes such as ContentOnHome, MainMessageHandler and the app listeners. Those are moving to kotlin.jvm.internal.Intrinsics at the same time, so this class should follow. I will swap the import and use Intrinsics.checkNotNullParameter with the same names, "name" and "service". That keeps the message text and keeps the check at the start of each method.

I want the behaviour to stay identical. A null argument should still fail before anything is logged and before serviceMessenger is built or the viewModel flags such as connecting are touched. The ordering comment matters: the Messenger is assigned before sendUsageRequests runs. I also need to check that nothing else in the project still imports h.j.b.i_2. A test should pin two things down. First, a null name or binder throws, and the exception names the parameter. Second, a normal connect sets serviceMessenger before any usage request goes out.